The recomposition wrapper for the area and waste shape screens no longer compiles. ShapeScreens.AreaScreen and WasteScreen now take a runtime.Composer, but the wrapper still passes its p_2 composer. It should build again and recompose both screens exactly as it does now.

ActionWrapper's invoke switches on a kind. In the first case it casts composerArg to p_2, reads the changed argument without using it, and calls ShapeScreens.AreaScreen with the captured action, item, that composer and J.d_2.S(size | 1). The default case does the same for WasteScreen. The screen signatures now declare runtime.Composer for the composer parameter, so passing a p_2 no longer type-checks.

The smallest fix is to cast the existing local to runtime.Composer at each call. That leaves the local variable types, the ignored changedArg and the size | 1 flag as they are. It probably only holds if the p_2 instances reaching here really implement runtime.Composer; otherwise the cast fails at runtime. I still need to check that relationship. I also need to check other callers of these two screens, and the similar recompose lambdas in the same package, which cast to J.p_2 instead. A test should recompose both branches and confirm the call goes through without a ClassCastException, and that the forwarded changed value still has its low bit set.